The helpers that launch another screen and return a success flag, including startActivityWithResult, report true even when no activity can handle the intent. Their ActivityNotFoundException handling never seems to run, so callers cannot fall back or warn the user. When the target cannot be resolved, these helpers should return false and log it, just as their existing handling intends.

Each of these helpers calls startActivity inside a try block that catches ActivityNotFoundException, logs it and returns false. BaseActivity overrides startActivity, so the call goes through that override. The override probably handles threading, since the class already has MAIN_THREAD_HANDLER and StartRunnable, and it probably also catches or hides the exception. That would leave the catch blocks in the two realActivity paths and in startActivityWithResult unreachable. I don't want to change the public override, because other callers likely depend on its forgiving behaviour. Instead I'll add a private startActivityOrThrow and call it from these three places.

On the main thread, startActivityOrThrow calls super.startActivity directly, so the exception reaches the caller's catch block. Off the main thread it posts a StartRunnable, as the threading path probably does now. In that case a failure cannot reach the caller, who still gets true. I need to check whether the override has extra handling that this bypass skips. A test should run on the main thread with an intent nothing resolves and assert that the helper returns false. It should also check that a resolvable intent still returns true.